Two test classes each carry their own copy of the same anonymous SecurityManager. It turns the app's System.exit into a SecurityException so the JVM survives. The duplicated boilerplate invites drift and clutters the tests. Exit trapping should live in one shared, documented place that any test can use.

Right now AppStart builds an anonymous SecurityManager inline before it runs its start script, and MainActivityTest builds an identical one before it clicks btnConfirm. Each one allows every permission in checkPermission and overrides checkExit to throw SecurityException("exit " + status). That is why both files import java.security.Permission. MainActivityTest expects the click to end in that exception, so the message format matters to anyone who catches it. I'll move the body into a static trapExit() on AppDriver, since both tests already use AppDriver. A static method fits better than an instance method because installing the manager doesn't depend on a running app. AppDriver takes over the Permission import and the two callers drop theirs.

Behaviour must stay the same: the same permissive checkPermission and the same "exit N" message. Undoing the trap is still up to the caller with setSecurityManager(null), so I'll put that in the Javadoc. Whether each caller really resets it afterwards still needs a look. Deprecation of SecurityManager in newer JDKs is a separate concern I'm not touching here. The existing MainActivityTest assertion already checks the trap, so no new test is needed.